The session list renderer and the composables around it declare their callbacks with opaque interface names such as z52, o52 and d62. These names say nothing about arity, and the renderer itself is typed as one. The code is hard to read, and it does not line up with the standard Kotlin function types the rest of the code already uses, such as Function2, Function3 and Function4. The callback parameters, fields and implemented interfaces should use the standard function types instead. Behaviour stays the same.

SessionListRenderer implements z52, keeps its onActivate callback as a z52 field, takes it through the constructor, and hands it on to SessionHolder. Nearby classes use the same opaque names. GroupContentLambda, BlocksRestartLambda, MessageListItem and renderContentBlocks take z52 callbacks. TurnsUpdate, xi4.a and ProjectComposables.SessionList and SessionActions take o52 for callbacks like onBack or onClick. The restart block jj0 implements d62. Going by how they are used, z52 is probably a one-argument function, o52 a no-argument one and d62 a two-argument one. Some of these files already import kotlin.jvm.functions.Function2, Function3 and Function4, so the codebase mixes the two styles.

I plan to swap each of these for Function1, Function0 and Function2 from kotlin.jvm.functions and add the imports. I will not add new named interfaces. The standard types already exist, the surrounding lambdas already implement them, and callers written in Kotlin pass plain lambdas that satisfy them directly. Because the renderer now implements Function1, it must still expose the matching invoke method. It probably already does, but I need to confirm its signature is invoke(Object) returning Object.

The change has to go out everywhere together. SessionHolder's constructor parameter, every caller that builds SessionListRenderer, jj0's callers, and any remaining use of z52, o52 or d62 as a parameter type must switch at the same time, or the code won't compile. After that, I need to decide whether the old interfaces can be deleted. A test should check that activating an item in the rendered list still calls the onActivate callback with that item. It should also check that the restart block jj0 still calls SessionList with the arguments it captured.